Exported CSV files written through MediaStore get meaningless date values. The date-added and date-modified fields receive a human-readable date string, not the numeric timestamp that MediaStore expects. File managers and gallery views then show wrong dates, or sort the exports badly. Exported files should carry correct creation and modification times.

In ResultExporter, both MediaStore export paths build a ContentValues. The detection-file export and the csvFile1 export put new Date().toString() into MediaStore.MediaColumns.DATE_ADDED, and the detection export also puts it into DATE_MODIFIED. Those columns are integer seconds since the epoch. A string like "Mon Jan 01 …" probably gets coerced to nothing useful, so the dates come out as zero or get ignored. The fix is to store a long in seconds: System.currentTimeMillis() / 1000. Dividing matters, because MediaStore dates are in seconds, not milliseconds. Passing plain milliseconds would put the dates thousands of years in the future.

I'm keeping the change small and not adding a shared helper, since there are only three call sites. Once the calls are replaced, the Date import may be unused, so it needs a check. I leave the csvFile1 path without DATE_MODIFIED, as it is now, because that path may also append to an existing file. A test should insert through each path and assert that the stored DATE_ADDED is a long within a few seconds of the current epoch seconds.